The news feed screen's adapter and view holders do not build cleanly. The adapter reaches the section and header holders' titles and the group list adapter's data through Java-style getter and setter calls that do not fit how those Kotlin classes expose them. Several holders point at view binding fields under names that no longer match, and the image-loading chains use unclear method names. I want the feed to compile again and read as ordinary Kotlin, with every section still showing its correct title and the same image placeholder, fallback and error behaviour.

In NewsFeedAdapter the bind code calls holder.getTitleView() on NewsSectionViewHolder, NewsSectionHolder and NewsHeaderViewHolder to set titles such as events_and_courses, online_events, sign_up_now, featured_videos, popular_articles_this_month and latest_articles. Each of those holders is a Kotlin class that declares titleView as a val. Kotlin callers can't use the Java getter name for a Kotlin property, so these calls probably fail to resolve. The same likely holds for adapter.setGroups(list) on GroupListAdapter, which I expect exposes groups as a mutable property; that needs a quick check. I'll use plain property access for both. Adding getTitleView() functions to the holders would only preserve a Java-style API that nothing else requires.

The holders themselves need attention as well. Their titleView initialisers and NewsCardHolder's card-width code refer to binding fields like newsHorizontalTitleTextView, newsEventParentTitleTextView, newsHeaderTitleTextView and newsHorizontalCardView. I'll repoint them to titleTextView, newsEventParentTitleView, titleText and cardView. These names have to match the view ids in the layouts, so I still need to check the XML. The Glide chains call methods named a0, c, k and i, and it's unclear what those are. I'll write them as placeholder, centerCrop, fallback and error. In NewsCardHolder that gives fallback and error on icon_read_course_default_imag, with the refresh indicator drawable as placeholder. In the three MoreNews holders, placeholder ends up called twice, first with a resource and then with the indicator drawable. I should check how Glide resolves that pair.

Behaviour on the feed should stay the same. The group adapter still receives its list only when it is non-empty, and each section type keeps its own string. A build is the first check. After that, I'd want a test that binds each section and header type and asserts the title text. It should also confirm the group list reaches GroupListAdapter, and that NewsCardHolder still sizes and sets the margin on the card view.